The home model and the other request models refer to Gson and Retrofit through unclear single-letter names, such as the type `o`, the class `f` and a method `a`. These do not match the libraries' public API, so the code is hard to read and does not line up with the published libraries. The models should use the standard Gson and Retrofit names, with behaviour unchanged.

Today `HomeModel` overrides `onSuccess` with a result typed as `com.google.a.o`. It builds the service with `.a(HomeService.class)` and serializes `HomeContentMS` with `new com.google.a.f().a(...)`. In the public API these match `JsonObject`, `Retrofit.create` and `Gson.toJson`, so I switch to those names directly rather than adding a wrapper around the odd ones. The same pattern appears in the inbox, splash, support, service and bookmark models, so they all move together.

Because `onSuccess` is an override, `EmptyApiCallback` and whatever `ApiCaller` passes in probably need the same `JsonObject` type. That still needs a look. Behaviour must not move. Only code 1 reaches the view and other success codes are dropped, and `getNewFirstPage` still gets an empty first argument and the JSON of a fresh `HomeContentMS`. A test should pin both of these down.